A channel lookup made right after a freshly created Asterisk server is first used can miss a channel that is actually up. Alarm and call handling in MessageChecker and the other AGI scripts and handlers rely on that lookup, so every place that creates a server needs one that reports channels reliably from its first use.

In MessageChecker, once per script instance, the code builds a DefaultAsteriskServer for localhost with user "stt" and uses getVersion as a connectivity probe. A server that logs in lazily reads its channels at first use. When it then handles the connect event from that login, it reads them again and empties its list while that second read runs. A lookup just after first use can therefore see an empty or partial list. The fix is to have the manager connection logged in before the server's first state read, so the connect event is already past when the channels are read. The same `new DefaultAsteriskServer(...)` pattern appears in Answer, TesDirect, IpacsSipHandler, CommonAlarmHandling, MessageProcessor, PncIpSipCallHandler and McuSipCallHandler.

I'll put the construct-then-login step in one static helper on AsteriskAnalogChannel and switch every call site to it. That beats calling login inline at each site. The helper swallows a login failure because the server's first use logs in again and reports the error there, so existing error paths such as MessageChecker's getVersion failure handling should still apply. That needs a check. A test should create a server, look up a channel that is known to be up immediately after first use, and confirm the lookup finds it.